The generated view-binding classes, such as the ad layout binding with its advertiser, icon, body, call-to-action, headline, media, price, stars and store views, cast every result of ViewBindings.findChildViewById to the field's type by hand. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise, they probably trigger redundant-cast warnings, and they make the binding classes harder to read and review. The binding code should look up each child view without these casts. Binding behaviour must stay exactly the same: the same views are found, a missing view is handled as before, and a view of the wrong type still fails the same way.

Right now each lookup in the bind method assigns the result of ViewBindings.findChildViewById to a typed local such as TextView, ImageView, Button, MediaView or RatingBar, with an explicit cast in front. It then checks that local for null and breaks out of the missingId block if the view is absent. The helper seems to be a generic method whose return type is inferred from the assignment target, so the casts repeat what the compiler already does. I'll confirm the signature is generic before relying on it, because dropping the casts only compiles if it is.

I'll simply drop the cast at each call site and keep the declared local types, the id assignments and the null checks unchanged. The helper could instead return plain View, with the casts kept, but that is the opposite direction and would spread casts further. Behaviour is preserved because the compiler still inserts a checked cast where the generic result is assigned to a concrete type. A view of the wrong type under an id therefore still throws ClassCastException at that assignment, which matches the existing comment in the sport-links binding. A null result is not affected by the cast and still reaches break missingId. Casts of rootView itself, such as the RelativeLayout cast in other bindings, are casts from a plain View and must stay.

The same cleanup applies across the other binding classes: the football tournament item, the live events item, the exit dialog and the sport-links activity. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still produces the missing-view error naming that id, and that a view of the wrong type under an id still raises ClassCastException.